The Content wrapper always passes Content the same hard-coded changed flags, whatever the caller supplies when it builds the wrapper. So recomposition gets the wrong stability information. The wrapper should forward the flags it was given, so Content recomposes and skips correctly.

ContentWrapper's constructor takes an int n as its last argument but never stores it. When invoke runs, it calls RecomposeScopeImplKt.updateChangedFlags(391), a fixed constant, and passes the result to ContentLayout.Content. Every invocation therefore sends Content identical flags, ignoring whatever the creating call site computed. The simplest fix the code points to is keeping n in a private final field, changed, and deriving the flags from it instead of the literal.

I'll pass this.changed | 1 to updateChangedFlags, so the force bit stays set as it is for a restart-style invocation. The constant 391 is odd, so 391 | 1 is still 391, and a caller handing in 391 gets the same behaviour as today. The argument order to Content stays the same: behavior before shape, then composer and flags. Callers constructing the wrapper probably already pass a meaningful n, but that still needs a look. A test should build the wrapper with a few different n values and check that Content receives updateChangedFlags(n | 1) each time.